The flow card countdown on the live room screen misbehaves after it is stopped or after the fragment's view is torn down. A stop hides the container, but the timer keeps ticking and still reports completion. A later expiry update cannot start a new countdown, and the container is not reliably shown when one does start. The timer and collectors can also outlive the view. Stopping should really stop the countdown, new updates should start fresh, and nothing should touch a destroyed view.

Today initViewModel collects the extend flow and stopFlow under the fragment's own lifecycleScope with launchWhenCreated. That scope lives longer than the view, so after onDestroyView the collectors can still run and reach mBinding. The stopFlow handler only sets rlayoutFlowCardCountdown invisible. It leaves mHotCardTimer running and isHotCardCountdown true. Because the start path requires !isHotCardCountdown, every later expiry update is ignored until the old timer finishes on its own. The start path also never makes the container visible again, so a countdown that starts after a stop would tick behind a hidden layout.

My plan is to move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. On stop I cancel mHotCardTimer and clear isHotCardCountdown, then hide the container. When a countdown starts, after setTrafficCardCountdownStyle, I set the container visible. In onDestroyView I cancel and null the timer, reset the flag, and null _binding before calling super, so a late tick has nothing to write into. I am assuming mBinding is a non-null accessor over _binding. Any tick that fires after _binding is nulled would crash on it, so cancelling first matters.

Tests should check several things. After stopFlow emits, the completion callback must not fire. A later expiry in the future must start a visible countdown. An expiry of 0 must still start nothing. Destroying and recreating the view must not leak a running timer or drop the new view's updates.